When a caller hangs up on an older ring while a newer incoming call is showing, the incoming-call screen closes anyway, so staff can miss the newer call. Failed voice token fetches are silently swallowed, which makes registration problems hard to diagnose. The invite poll also leaves the connection's error stream unclosed when the server returns a non-success status.

In StaffVoiceManager the onCancelledCallInvite handler already checks callSid and clears callInvite only when the cancel matches the held invite. It then calls IncomingCallActivity.dismiss unconditionally, so a cancel for a stale call still tears down the screen that belongs to a newer invite. The fix is to move the dismiss inside the same callSid check, so the screen and the held invite change together. I am not adding a separate check inside the activity, because the manager is already the place that knows which invite is current. A test should send a cancel with a non-matching sid and assert that the activity stays open and callInvite is kept. A matching sid should still clear and dismiss.

Two small cleanups come with this. The empty catch around the token fetch gets a Log.w with TAG so failures show up in logcat. In the poll, when responseCode is outside 200..299, I close errorStream, null-safe, before returning so the underlying stream is released instead of left open.